ScopeRegistry takes and stores its koin reference as core.FieldPresenterWithResource, while the scope code around it works with a different koin container type. The registry should accept and keep that same container type, so that registries and scopes can be wired from one object.

Right now ScopeRegistry keeps a public final field koin of type FieldPresenterWithResource, and its constructor takes that type. The constructor null-checks the argument under the name "_koin" before storing it. The scope class a_2 is getting a constructor that takes an A.c_2 and reaches through koin.koin for getScopeRegistry() and createScope(...). So the container the scope side uses is c_2, and a registry typed against FieldPresenterWithResource does not line up with it. I change the import, the field type and the constructor parameter to c_2 and leave the body as it is. The null check, the concurrent scopes set, scopesById, the rootScope field and the ROOT_ID qualifier stay the same.

Casting or wrapping inside the registry would hide the mismatch instead of fixing it. Every place that constructs ScopeRegistry, or reads its koin field expecting FieldPresenterWithResource, still needs a look, and probably has to pass or expect a c_2 now. A test should build a registry from a c_2 and check that the stored koin is that same instance. It should also check that a null argument is still rejected through the "_koin" check.